HistoryViewModel is not retained the way the other view models and controllers are, because it implements a local LifecycleObserver interface. It should be a retainable instance kept across configuration changes, with its coroutine scope torn down when the instance is destroyed, matching its siblings.

Right now HistoryViewModel implements a LifecycleObserver imported from a local lifecycle package. Its constructor takes a CoroutineContext and builds a scope from it, and it holds its UI state in a MutableStateFlow. Elsewhere the same kind of class is moving off local marker interfaces such as Destroyable and DestroyAware and onto Essenty's InstanceKeeper.Instance. Examples are ModelSelectorViewModel, SearchController, GrokChatController, RecentlyDeletedStore and LibraryViewModel. The root RetainedComponent already is an InstanceKeeper.Instance. Putting this view model on the same contract means the component's instance keeper can hold and destroy it like the rest, with no adapter around a separate observer type.

So I swap the import and the supertype. I keep the constructor and state as they are. I still need to check that any lifecycle callback the old interface needed is mapped to onDestroy. There, cancelling scope is the key behaviour, and probably the one worth a test: after destroy, the scope should be inactive. I also need to check the call sites that register this view model, so that they obtain it through the instance keeper.